The application context holder exists as several copies across packages, and each has its own accessor name: get(), getAppContext(), appContext(), applicationContext() or a context property. Callers have to know which copy they are using. We want one shared holder with one accessor so every caller reaches the context the same way.

Right now the FCM token callback in CallbackHandler imports app.appcontext.AppContextHolder and calls get() to hand Braze a context for setRegisteredPushToken. The rest of the codebase does the same job through other holders. Examples are app.AppContextHolder.getAppContext(), sdk.AppContextHolder.context, appcontext.AppContextHolder.applicationContext() and app.core.AppContextHolder.get(). Because of the duplication, an update to one copy can miss the others, and readers can't tell which holder is the real one. I'm moving every caller to app.context.AppContextHolder and its getContext() accessor, not keeping per-package aliases, so only one API is left.

In this file the change is just the import and the single call. The token flow stays the same: Common.setFcmToken, then the Braze registration. Some callers, such as PrefsStore and StreamParser, still treat the result as nullable with ?: throw NetworkException(2). I need to check whether getContext() returns a nullable type. The old holder packages probably become unused and need a look before anyone deletes them. A test should confirm that the token reaches both the local store and Braze.